The widget data classes use a scattered, inconsistently named set of helpers for null-safe equality and hash combining. Examples are the cryptic `t22.d`, `HashOps.hashBooleanStep` and several per-class variants. This makes equals/hashCode hard to read and audit. I want each class to use one consistent set of clearly named helpers, with behaviour unchanged.

In `CalendarWidgetDayPlan`, `equals` compares `date` through `t22.d`, a name that says nothing about what it does. Judging by how it is used alongside direct `==` and `equals` calls, it is probably a null-safe object comparison. `hashCode` folds `inFocusedMonth` and `isToday` in through `HashOps.hashBooleanStep`, nested with `ErrorReporter.hashIntStep` for `totalSlots`. The sibling widget classes each use their own helpers for the same job, among them `Equality`, `WidgetRenderUtils_`, `DataClassHelpers` and `HashCombiner_`. I'm pointing the date comparison at `ObjectEquality.equalsNullSafe` and the boolean steps at an overloaded `HashCombiner.combine` with the same (accumulator, 31, value) shape. That is better than adding one more bespoke class.

The field order, the 31 multipliers and the outer `ErrorReporter.hashIntStep` call all stay as they are. `ErrorReporter` still deserves a look later. A test should pin the `hashCode` of a sample plan, check that equal plans hash equally, and check that a plan differing only in `isToday` or `inFocusedMonth` is not equal. The sibling files get the same treatment.